The recent-wallpapers screen no longer fits the rest of the app. Other screens, such as the favourites list, the full-screen viewer and the category screen, now reach the shared wallpaper lists, the type constants and the wallpaper repository under clear, consistent names. This fragment still uses the unclear ones, and its error callback does not match the listener it implements, so it drifts out of step and probably stops the module from building. Bring it in line so it builds and reads like its siblings, and keeps loading, paging, retrying and refreshing exactly as it does today.

The fragment keeps its rows in a shared list, cateWiseWallpapers. It reads and writes that list through AppConstants.u, which is an unclear name for the constants holder. It starts loads through static-looking calls on WallpaperRepository: loadRecent on first show, on retry and on scroll, and loadPopular on refresh. As an OnCompleteListener it overrides onError2, whose name is just as unclear. onListLoaded checks whether the list is empty before calling appendWallpapers. An empty list binds a new WallpaperAdapter. A non-empty one updates pagination on the existing adapter and notifies it. When a load ends with nothing in the list, the no-internet layout is shown.

The neighbouring code has moved on. FavoriteFragment now writes AppConstants.INSTANCE.favoriteWallpapers and passes AppConstants.INSTANCE.typeFavorite. The new category activity fills AppConstants.INSTANCE.cateWiseWallpapers, the same list this fragment fills, and reaches the repository through WallpaperRepository.companion. FullActivity imports AppConstants.INSTANCE under an alias. The constants singleton and the repository's companion are now reached by these names, so this fragment's references to u and to bare repository calls no longer line up with them. Other screens use the shared list too, so every reader and writer has to name the same object the same way.

I could copy FullActivity's approach and alias the import, importing AppConstants.INSTANCE as AppConstants. That would leave most lines untouched. Here, though, the fragment's uses are spread across many methods. Spelling out AppConstants.INSTANCE and WallpaperRepository.companion at each site matches FavoriteFragment and the category activity, which this fragment resembles most. It also makes it obvious at every call that the list is shared state. I won't refactor how the list is owned, because other screens depend on it being global.

The error callback needs care. The override is named onError2, and OnCompleteListener now probably declares onError. I need to check the interface. If it does, the override keyword on onError2 is a compile error, and the real callback would have no implementation. Renaming it to onError keeps the body a no-op, which is what the fragment does today. I'll also keep the class comment in step so it names the list the way the code does.

Behaviour has to stay put. The first-page decision must still read the list's emptiness before appending, since after appendWallpapers it is never empty. Refresh must still clear the list first, so the next onListLoaded binds a fresh adapter rather than paginating. The last-row break in appendWallpapers and the adapter arguments (typeRecent, the shared list, filter, categoryId) stay the same apart from the qualifier. The loading flag and the show-dialog booleans passed to each load, true on first show, retry and refresh and false on scroll, also stay as they are. Other callers of the old names elsewhere in the project still need a look.

A test should first pin down that the fragment compiles against the listener and the singletons. It should then check that a first load with an empty shared list binds a new adapter containing rows of up to three wallpapers. A second page should append to the same list and notify rather than rebind. Refresh should empty the list before reloading. When loading ends with an empty list, the no-internet layout should be visible and the list hidden. Finally, an error callback should change nothing on screen.